Push notifications from our Firebase messaging service show the title twice: the notification body repeats the title text instead of the message sent in the payload's "body" field. Users never see the actual message content. Each notification type handled by the service should display the payload's body text under its title, so notifications carry their real message.

In onMessageReceived, three branches each build a notification. In all three, body is read from remoteMessage.data["title"] with a double-bang, which is a copy-paste slip: the body shown is always the title string, and the "body" key is never read. The fix is to read "body" in each branch. I also drop the double-bang on body. The title stays asserted, as the existing comment describes, but body becomes a nullable String. A payload without "body" then shows no body text instead of crashing. That matters more now that we depend on a key that senders may omit.

Because body is now nullable, whatever it feeds later in each branch needs a look. That is probably the builder's setContentText and maybe a BigTextStyle. Those calls should accept a CharSequence?, but I'll confirm there's no non-null parameter or string concatenation that would break. The redirect and deep-link branches share this pattern, so all three change together. A test should send a data payload with distinct "title" and "body" values and check that the posted notification's text equals the body. A second case should omit "body" and check that a notification is still shown without crashing.